BundleInvoiceView still reaches its layouts, view ids and strings through the old Resources2 holder and gets the application through GApp.app. Related views in the bundle-purchase flow and elsewhere are being moved onto the standard generated R class and the renamed application accessors, so this view is now inconsistent with them. The invoice should look up its layout, ids and strings through R and obtain the application through GApp.instance. The wanted outcome is a build that stays consistent and an invoice screen that looks and behaves exactly as it does today.

Right now BundleInvoiceView imports Resources2 and uses it for every resource lookup. Both constructors build the SimpleDateFormat from Resources2.string.date_format_1. initViews inflates Resources2.layout.bundle_invoice_view and pulls the receipt ScrollView, the progress view, the divider, the items label, the confirm button, the current-user TextView and the subtotal and discount views by their Resources2.id constants. The code that fills in the bundle summary, the selected titles and the price lines reads more ids and strings the same way. It reaches the application through GApp.app in three places: the inflater context, the Resources used for the summary string, and the local res variable.

The sibling views are already moving. BundleItemsView is switching from Resources2 to R and from AppContext.instance to PressReaderApplication.instance. NewspaperItemView and RegistrationFragment are switching from AppResources.DrawableResources and AppResources.IdResources to R.drawable and R.id. If this view stays on Resources2 and GApp.app while the rest of the flow moves, the codebase ends up with two ways of naming the same resources. If the old holder or field goes away, this file stops compiling. So the job here is to bring BundleInvoiceView onto R and GApp.instance.

I thought about leaving Resources2 as a thin alias over R, but that would keep the inconsistency the other files are removing. A plain one-for-one rename is easier to review. Every constant keeps its name and only the holder changes: date_format_1, bundle_invoice_view, receipt, progress, divider, items_label, invoice_confirm_button, current_user, price_subtotal, price_discount, bundle_info, selected_titles, price_total, purchase_bundle_summary, bundles_subtotal, bundles_discount and bundles_total. I'll swap the import from Resources2 to com.evsanor.pressreader.android.R and leave the rest alone. The 35 dp headerSpacing, the RequestLayoutTask, the click listener, the currency-label fallback and the flexible versus fixed pricing branches all stay as they are.

On GApp, I'm assuming the accessor is becoming instance. I still need to confirm that GApp declares instance and whether app is removed or just kept around, since I haven't checked that yet. The inflater keeps using the application context rather than the view's own context, as the existing comment says. Changing that would be a behaviour change and is out of scope here. The one risk in the rename is that R might lack one of these names, for example if bundle_invoice_view or an id like items_label lives under a different name in the real layout. The compiler will catch a missing field, so a clean build across the project is the main check. I also want to grep for any remaining Resources2 or GApp.app references in the other files that are changing.

Edge cases are limited because the logic doesn't change. The flexible branch still casts the item to RatedEntry and shows rating, ratingTwo and ratingThree. The fixed branch still shows item.getPrice(). Subtotal visibility still follows b.flexible. The risk that does matter is a wrong mapping, where an R id points at a different widget than the Resources2 id did. findViewById would then return null or the wrong type, and the code would crash on the TextView cast or on setText.

A test should inflate BundleInvoiceView and check that every looked-up view is non-null and of the expected type. It should render a flexible bundle and check the subtotal, discount and total lines, then a fixed bundle and check that only the total line appears. The date format should come from date_format_1.